Sort handling compares OrderByObject order types and other codes against bare numbers like 0, 1 and 2, with Chinese comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. Replace them with named meanings consistently across CatalogFilter and the DAOs, with sorting behaviour unchanged.

CatalogFilter.order appends " order by " to the query. It falls back to defaultColumn when orderBy is null, its order type is 0, or its column index is outside 1 to columns.length. Otherwise it appends the matching column, then " desc" if the type is 2 and " asc" for anything else. The DAOs (RoleDao, DomainDao, DBLinkDao, ProfileDao and others) use the same literals: 0 means no order, 1 ascending, 2 descending. A reader needs a comment or memory to decode them, and DomainDao even carries a Chinese comment for it. I want named constants on OrderByObject: ORDER_TYPE_NOORDER, ORDER_TYPE_ASC and ORDER_TYPE_DESC.

The values must stay 0, 1 and 2, or behaviour shifts. In particular, any type other than DESC must still give " asc" here. The DAOs need the same treatment, including their switch statements, so the constants must be compile-time constants. I'll also name the synonym type and package AUTHID codes while I'm at it. A test should check that type NOORDER produces the default column and that DESC produces " desc".